The step diagnostic screen's Google Fit column has no test that checks it shows each day's steps against the right day. To write one, the shared test helper that fakes a tracker sync needs to be able to mark uploaded days as coming from a particular device, such as Google Fit. Today it can only upload steps with no device attached.

Right now the companion helper `uploadDays` in `StepHistoryViewModelTest` builds one `HealthData` per day in the policy's GMT+8 zone. It sets steps, calories as steps / 20, and summaryType "daily", and uploads them through `moveServiceManager`. It never fills in `data`, so every synced day looks as if no device recorded it. The diagnostic test for Google Fit needs synced days that say they came from Google Fit, because the comparison column probably depends on that.

I'm adding an optional `deviceType` parameter that defaults to null. When it is given, each day gets `HealthData.Data(deviceType = it)`. When it is null, `data` stays null, so existing callers, including the NA week test, behave as before. The parameter comes after the vararg, so callers have to name it. That is why the new test calls it as `deviceType = Tracker.Device.GoogleFit.device()`. I'm also updating the KDoc to mention the device. The new test should pin down that yesterday's 5,000 steps from Google Fit appear on yesterday's row.